Rotating the device on the system component model list, or on the pressure transducer screen while its model dialog is open, crashes or loses the screen. The list and dialog should be re-created after a configuration change just as they were before. This matters because users regularly rotate phones while browsing reference data.

Right now SysCompModelCurListFragment and PressureTransducerDialog only have constructors that take arguments: an ActivityHelper for the one and a Context for the other. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, and that can't work for either class. Adding an empty public constructor isn't enough by itself. After restore, mActivityHelper is null, so the list fragment has to skip setting the action bar title and subtitle when the helper is missing. mContext is null too, so the dialog's CursorLoader should fall back to getActivity(). I'm choosing these null fallbacks over moving the dependencies into arguments bundles. Code elsewhere uses the existing constructors, and the dialog only needs some Context, which the attached activity gives it. One open question is whether the title is restored some other way after rotation. That still needs a look.

The test should open the syscomplist module, click "Remote controllers", recreate the activity, and assert that a SysCompModelCurListFragment is present. For the pressure transducer screen, it should show the dialog under the tag "d", recreate the activity, and check that the fragment found by that tag is still a PressureTransducerDialog.